CarRepository still refers to the old preferences type `PakPreferences` and still builds its HTTP client through the static `ApiModule.createBlueCertClient`. The surrounding PKI code has moved to `CarPrefs` and the shared `NetworkClients` client factory. Because of this mismatch, this class no longer lines up with its collaborators and probably won't compile. It should use the same preferences type and client factory as the rest of the package.

Today CarRepository imports `app.prefs.PakPreferences` and takes one as a constructor parameter. Its `CachedValue<CarPkiApi>` builds an OkHttpClient in `fetch()` by calling `ApiModule.createBlueCertClient` with the audience access JWT token type. Its neighbours PkiApiHolder, TicketRepository and TicketKeyStorer use `CarPrefs`, and PkiApiHolder and TicketRepository are switching to calling `NetworkClients.INSTANCE.createBlueCertClient`. Whatever constructs CarRepository will hand it a `CarPrefs`. So the parameter type has to change, or the call site and this class disagree.

The fix is narrow. I change the import and the constructor parameter type to `CarPrefs`. I keep the parameter name `pakPreferences` so the body and any named wiring stay as they are, which matches how PkiApiHolder keeps its field name. I route the client creation through the `NetworkClients.INSTANCE` singleton instead of `ApiModule`. That follows the other callers and keeps a single construction path for authenticated clients. The arguments and `AuthTokenInterceptor.TokenType.AUDIENCE_ACCESS_JWT` stay unchanged. Callers still to check are the factory or DI provider that creates CarRepository, and whether any other class still uses `ApiModule.createBlueCertClient`. A test should check two things: constructing CarRepository with a `CarPrefs`, and that `fetch()` yields a `CarPkiApi` built over a client from `NetworkClients`.